Our base activity and fragment run each lifecycle hook under several alias names, for example initView and initViews, or initImmersionBar and createImmersionBar. Screens override whichever name they happen to pick. This makes it hard to tell which hook actually runs and in what order. We want one name per hook, and every screen overriding that name.

Right now BaseActivity.onCreate calls both initView and initViews. It also calls setupListeners next to initListeners, and loadData and loadJunkItems next to initData. createImmersionBar chains through initImmersionBar to setupStatusBar. The fields p and model mirror binding and presenter. So LottieAnimActivity overriding initImmersionBar and initView only works because of those forwarding layers. I'm collapsing the base classes to a single hook per step: createBinding, createImmersionBar, initViews, initListeners and initData. That means every subclass has to move to the surviving names. Here that is createImmersionBar, calling super.createImmersionBar, and initViews, along with the comment in initData that mentions initView. Keeping the aliases as deprecated forwarders would just preserve the ambiguity.

The risk is silent breakage. Any screen still overriding a dropped name becomes a plain method that is never called, unless it carries @Override. These methods do carry it, so the compiler should flag any that were missed. initData here reads the type set in initViews, so a test should check that initViews still runs before initData, and that TYPE_SCAN screens still list files.